The login screen can't start a login: nothing lets it sign in with a username and password or with the Facebook access token it holds. When the server refuses a login, the user sees nothing. The screen should perform both kinds of login and show each refusal as a toast.

Right now LoginFragment only hands out its AuthenticationViewModel through getAuthViewModel. It has no entry point that starts a login and nothing that watches the view model's error. I'm giving it a login(username, mode, password) method. Mode 1 sends the name and password, and mode 2 sends the fragment's facebookAccessToken. That field probably lives in LoginFragmentBase, and its nullability still needs a look. The real work goes into Kotlin extensions in AuthenticationLogin.kt so it can use viewModelScope and lifecycleScope, and the Java fragment just delegates. When the token is null, the request sends an empty string. Any mode other than 2 takes the password path.

I start collecting errors in onCreate, which makes it a single collector that lives as long as the fragment. Collecting per view would add a new collector each time the view is recreated. If error is a state flow, the same message twice in a row probably won't produce a second toast.

Tests should pin down three things. Each mode must reach the right authClient call. A successful login must be saved through userPreferences and end in SUCCESS. An HTTP refusal's detail text must land in error with status ERROR.